The tournament event list can hit a race: the background task that loads a tournament's events also adds them to the list's backing collection, so the list may lay itself out against data the adapter has not been told about yet. This can crash the screen or show a stale list. The events should be added to the list only in step with the adapter refresh.

Right now GetEventsTask.doInBackground reads mTournament.tourID, fetches the events, and then adds each one to mEvents right there on the worker thread. It skips events already present, judged by Event.equals. Only after that does onPostExecute call notifyDataSetChanged on the EventAdapter. So a layout pass on the main thread can see mEvents grow while the adapter still reports the old count. ListView normally rejects that, and the collection is also being changed from two threads.

My fix is to make the task's result type ArrayList<Event>. doInBackground then only fetches and returns the events, and onPostExecute does the null check, the dedupe loop and the notify together on the main thread. I could lock mEvents or post a runnable instead, but AsyncTask already gives a main-thread hook, so this is the smaller change. A timeout or null result still leaves the list empty. A test should check that mEvents is only changed on the main thread, that duplicates are still skipped, and that a null fetch adds nothing.